The edit-shop screen sends its save request once for every uploaded photo, not once after all of them are in. When a merchant adds several new detail photos and saves, the store is updated several times. The early requests carry an incomplete photo list. Saving should send a single update, and only after every selected photo has been uploaded. This needs a test covering the full edit flow: logo crop, category, area, contact and two new photos. That test needs the gallery-pick-and-crop steps the avatar test already uses, so those steps should be shared by the tests for the "my" screens instead of living in one test class.

In EditShopActivity, the UPLOAD_IMGS branch appends each uploaded image URL to photoList and then calls edit() right away. With two new photos, the store PUT goes out twice, and the first one has only one of the new images. The fix is to call edit() only when photoList is full. I count full as the number of old images plus the number of new images that DataTransform reports for imagePaths. I prefer this to chaining uploads one after another or adding a separate counter, because photoList already tracks progress and the expected total can be computed from imagePaths. The edge case needing care is whether old images are already in photoList before the new uploads start. If they are not, the count never reaches the total and nothing is saved. That start-up path still needs a look.

To test this, I want an EditShopActivityTest that goes through the whole edit. It counts requests to /mch/store/v2/stores/101 before and after saving and asserts the count rises by exactly one. It also checks that the stored store ends up with two detailImgs, regionId "330106", category "2" and a logo URL under /files/. For the logo upload, the test needs to know how many pictures the backend has received. I plan an uploads() helper in MyTestBase that reads the size of the backend's in-memory file map through reflection.

The logo goes through the same flow as the user avatar. The test taps a view, chooses the gallery entry in ItemMenuDialog, answers the ACTION_PICK intent with a file URI, and then starts the CropActivity the app launches. UserInfoActivityTest keeps this in its private pickAvatar and returnCrop methods. I am moving both into MyTestBase as pickAndCrop, which takes any FragmentActivity and the id of the view to tap, and returnCrop, which takes any Activity. Both UserInfoActivity tests then call pickAndCrop with R.id.ll_head_image and use the shared returnCrop.

After the move, UserInfoActivityTest no longer needs the imports for Activity, Intent, Uri, ShadowActivity and ItemMenuDialog, so I am dropping them, and MyTestBase gains the ones it now needs. The avatar tests should behave exactly as before. The happy path still waits for the "图片上传成功" toast, and the failed crop still shows a toast containing the missing file name.